The Launch entry point starts MainActivity under Robolectric, but MainActivity binds the app's own watch service, and nothing answers that bind. The launched screen therefore does not behave as it would on a device. Launch should answer the bind with the real service, the way Android does.

Launch defaults its arguments to MainActivity, calls Screen.start and prints the screen's texts. MainActivity binds WearablesServiceManagerService. Under Robolectric that bind connects with a null binder unless the shadow application is told what to return, so the activity's watch-related code probably never receives a binder. The test classes already handle this in their @Before methods. They build the service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService.

Launch needs the same setup before Screen.start. I'll use the intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, with the same bind intent, so that the answer is tied to that exact intent. I'd reuse the tests' code, but Launch runs in its own one-shot process. It has no @After, so there is no destroy or Koin stop to pair with it. Whether every launched activity triggers this bind still needs a look. A check should confirm that starting MainActivity through Launch prints its texts without failing on a missing service connection.